Screens being wired up now call the click helper in a few spellings it doesn't accept. Some use the View-level safe-click form, some call the helper object's safe-click method with a tag, and some call `clicks` with no event name at all. All of these should compile and get the same debounced, analytics-tagged click behaviour as the existing helpers.

Today ClickHelper routes everything through setClickListener, which installs a DebouncedClickListener with a 600 ms window and the given event name. setSafeClickListener and the extension functions clicks, setClickListener, setOnClick, setJClickListener and setDebouncedClickListener all forward to it. The caller spellings that fail are not among these. There is no safeClicks extension and no setOnSafeClickListener on the object. clicks also insists on an eventName, unlike setOnClick, which defaults its tag to null.

I'll add two thin aliases that forward to ClickHelper.setClickListener, and give clicks a null default. I won't create a second debounce path. That way every entry point keeps the same 600 ms window and analytics handling.

The risk is overload ambiguity. The default on clicks only adds a shorter call form, and the new names don't collide with existing signatures. Existing callers that pass an event name positionally still resolve the same way.

A test should check three things. A null event name should not break the listener. Rapid double taps through safeClicks should fire onClick once. The new entry points should behave the same as setClickListener.